SettingsActionItem keeps its import-subscription action, its clear-logs action and its update callback under the unclear types h5.a_2 and h5.c_2. The settings code around it now passes plain Kotlin function values. The item should accept and store those types, so callers can hand it lambdas directly.

Right now SettingsActionItem declares $importSubscription and $clearRuntimeLogs as h5.a_2 and $update as h5.c_2, and its constructor takes the same types. The new settings code in ComposeUtils and SettingsContent works in Function0 and Function1, and passes those around as onBack, onRebind, openLink, onClick and so on. That code cannot pass its values to this item without wrapping each one in an adapter. The wrapping would add noise and could easily end up getting the arity wrong.

I'll type the two no-argument actions as kotlin.jvm.functions.Function0 and the update callback as Function1. I'll leave MainViewModel, the int flags parameter and the argument order alone. The class itself still implements h5.e_2, and that stays. Every call site that builds a SettingsActionItem needs a look, because an h5.a_2 may not fit a Function0 parameter. The item's body probably calls its fields through the old interfaces' methods, and those calls have to become invoke. A test should check that the item runs the import and clear actions and passes the value through to update.